The ad view class b_2 keeps its ad manager in a field with the one-letter name b, so every getter and setter that delegates through it reads as this.b. Anyone maintaining the view has to guess what that field holds. It should have a descriptive name so the delegation is obvious, with no change in behaviour.

b_2 is a ViewGroup that creates a dd2 in its constructor. It forwards getAdListener, getAdSize and getAdUnitId to dd2's b, c and e, and forwards setAdListener, setAdSize and setAdUnitId to dd2's overloaded a methods. setAdSize wraps the single size in a one-element array first. All of this goes through a private field called b. That name adds nothing and is easy to confuse with dd2's own method b(), so this.b.b() is hard to read. I am renaming the field to manager, because the object manages the ad's listener, size and unit ID. The same cleanup is going on in related classes, for example hc's wrapper now uses the field name delegate.

I am not renaming dd2's methods or b_2 itself. Those names are probably used by other code, and renaming them would widen the change well beyond a readability fix. The field is private, so only this class refers to it; a quick search should confirm that no reflection depends on the name. The behaviour stays identical. A simple test would set a listener, a size and a unit ID, then check that the getters return what the manager reports, including that the size still reaches it as a one-element array.